Looking up a reservation by email and reservation ID can crash or misbehave when the server answers with a body that has no reservations. In that case the user should get the generic unknown-error message. Separately, the request's compareTo always reports equal, so queue priority and ordering are lost.

Today the success handler only treats a null parsed body as an error. The code just past that check delivers the first reservation and expects the list to hold at least one entry. So a body that parses but carries a null or empty getReservations() slips through and probably fails when it is indexed. The simplest fix is to widen the existing null check to cover a null list and an empty list. Those cases then go down the same failWithMessage path with R.string.error_unknown. That keeps one error path and adds no special empty-result handling. Tests should cover a null body, a null list, an empty list and a one-element list, and only the last should reach success.

The anonymous request overrides compareTo to always return 0. That ignores priority and sequence, and it may break the queue's ordering. I'll hand the call to super.compareTo, casting the argument to Request, so the base class's ordering applies. The cast assumes the queue only compares requests against other requests, which probably holds. I should check that the cast compiles against the request's generic type.